A few names in the audio copycat class say something the code does not do. The recorder buffer size is an ordinary per-instance field set at run time, yet it is named like a fixed constant. The two sample helpers in the audio processing class call their length parameter a sample count, but it counts bytes, two per sample, so the doc comment has to warn against the name. There is also a redundant cast in the playback timing code. Please tidy these up so the names match what the values hold. Behaviour must not change.

The class keeps `RECORDER_BUFFER_SIZE` as a private, non-final instance field. It is assigned in the setup code from `AudioRecord.getMinBufferSize`, passed into the `AudioRecord` constructor, and used in `recordLoop` to size `capturedSamplesBuffer`. Its upper-case name puts it with the real constants at the top of the class, such as `RECORDER_SAMPLES_MAX_ABS_AMPLITUDE`, which are static and final. A reader could easily think the value never changes and is shared. I am renaming it `recorderBufferSize` to match the other instance fields like `startRecordingThreshold` and `stopRecordingThreshold`. Because the field is private, every reference is inside this class: the assignment, the constructor argument and the array allocation. The compiler will catch any I miss.

In `AppgenAudioProcessing`, both `computeSamplesRMS` and `computeMaxAmplitude` take a parameter called `validSamples`. The loops step through it two at a time and build one 16-bit sample from `samples[i]` and `samples[i + 1]`. The RMS code divides by `validSamples / 2` to get the real number of samples. So the value is a byte count, and the Javadoc on `computeSamplesRMS` has to say so in a separate sentence. Renaming it `validBytes` makes the name carry that fact, so I can shorten the comment to say the samples are little-endian, two bytes each. I considered a different fix: keep the name and have callers pass a true sample count, or convert inside. That would change every call site and the arithmetic, which is a behaviour change dressed up as a cleanup. Renaming keeps the loop bounds and the divisor exactly as they are. Callers pass the argument by position, so they do not need to change, though the call in `recordLoop` with `numberOfReadBytes` now reads more naturally.

The timing code does `timeCounter -= (float) clockDifference`. `clockDifference` is compared against `0L`, so it is a long. `timeCounter` is compared against `0.0f`, so it is probably a float. A compound assignment already converts the long to float and stores a float, so the explicit cast adds nothing. Removing it gives the same value and leaves the `clockDifference > 0L` guard and the `timeCounter <= 0.0f` check unchanged.

Nothing here should change what the program does. The buffer is still the platform minimum and is still read in full each pass. The RMS and peak helpers see the same bytes and compute the same values. The countdown subtracts the same amount. I am leaving the arithmetic alone, including how the helpers handle a zero-length read, because the point of this work is naming.

For tests, the useful thing is to pin down the helpers' contract in terms of bytes. Give them a small little-endian buffer and a byte count, check the RMS and peak values, and include a negative sample to confirm the sign handling. Then check that passing fewer bytes than the array holds ignores the trailing data. Those tests should pass both before and after the rename, which is what shows the behaviour is unchanged.